Forbid rules can only block a whole feature by its path today. Operators also need to block just certain items, such as specific ids listed in a rule's astrict field, while leaving the rest usable. Users of blocked items should see the rule's prompt, or a default message.

The existing isContainer check in CommonUtils probably reads the ForbidRulesModel list from Hawk under Constant.Forbid_rules and matches the path against each rule's name. When a rule matches, it warns and returns true, so every item under that path is blocked together. Rules already carry an astrict string of comma-separated ids, but nothing honours it. I am adding an overload that takes the item id and keeps the path-only behaviour when astrict is empty. When astrict is non-empty, only listed ids are blocked. I wrap both the list and the id in commas before the contains test so that id "1" does not match "12". If rules is null, it returns false. The prompt falls back to "暂无权限".

Whitespace around the commas is not trimmed, and a null id becomes the string "null". Callers on item screens still need to switch to the new overload, and I need to check which ones. Tests should pin down an exact-id hit, a substring miss, ids in the first and last positions, and an empty astrict blocking everything.